In the Columbus native interstitial adapter, the anonymous listener callbacks on the touch-blocking overlay and on the close button name their View parameter with a meaningless placeholder. Give that parameter a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The overlay's View.OnTouchListener swallows every touch by returning true from onTouch. The close button's View.OnClickListener logs "closeButton onClick" and then runs the close logic. Per the existing comment, that logic uses a parent check so a second tap does nothing once the overlay is gone, and it destroys the ad before reporting the close. Both callbacks take a View parameter named arg0, an unclear name that says nothing about what it holds. I'm renaming it to view in both places, which matches the type and the usual Android style.

Neither callback body reads the parameter, so the rename can't alter behaviour. There's no shadowing to check either: the click handler refers to closeButton and the overlay by their own names. Nothing else in the file or project depends on a parameter name, so no other edits are needed. Any tests of the existing behaviour should still pass unchanged.